The competency parser and several neighbouring classes call Kotlin and AndroidX helpers through short, unclear names such as Intrinsics.b, Intrinsics.a and i_2. That makes the null checks and equality tests hard to read and maintain. These calls should use the libraries' real, descriptive APIs, with behaviour unchanged.

Today CompetencyParser imports Intrinsics from the package i.z.d. In parse it calls Intrinsics.b(json, "json") as a parameter null check. It then calls Intrinsics.a to compare each entry of the second "actions" array against "COMPETENCY_ASSESS_HELD_LEVEL", and sets allowedToAssess on a match. The names b and a say nothing about what they do. I want the real kotlin.jvm.internal.Intrinsics, with checkParameterIsNotNull for the null check and areEqual for the comparison. areEqual does a null-tolerant equals, so the comparison should behave as it does now.

The other classes need the same treatment: ProfilePictureRepository, ProfilePictureCallback, IconResolver, NoteDetailFragment and NoteDetailViewModel. There, i_2.a maps to checkExpressionValueIsNotNull and i_2.c maps to throwUninitializedPropertyAccessException. The androidx.lifecycle letters also become ViewModel, MutableLiveData, Observer and ViewModelProvider. A test should pin down three things: passing null json fails immediately, a matching action string enables assessment, and a non-matching one does not.